Across the Kotlin code, logging is still reached through the old getter-call form, `getLog().debug(...)` or `getLog().d(...)`, instead of Kotlin property access. The bottom bar activity is full of these calls, in lifecycle methods, deep-link handling, activity results, destination changes and sync callbacks. Other activities and view models have the same pattern. We want every such call site to read the logger as a property, so the code is consistent, idiomatic and free of getter-style warnings. The logged messages, tags, levels and arguments must stay exactly as they are.

Right now `BottomBarActivity` gets its logger by calling `getLog()` wherever it logs. That happens in `initBottomTabBar`, `onNewIntent`, `handleDeepLinkIntent` (twice), `onActivityResult`, `onBottomNavigationBarCapabilityDisplayed`, `onDestinationChanged` (twice), `onSyncSucceed` and `onCreate`. Each call passes `LOG_TAG` and a message to `debug`, sometimes with a `%s` argument such as `currentDestinationRoute`, the extra route, `destination.w()` or the resolved navigable capability. The logger itself works fine. The issue is the call style. From Kotlin, a getter-shaped accessor should be read with property syntax, and the rest of the codebase is moving that way at the same time, for example `CloudDetailViewModel` and `LocationsGalleryViewActivity`.

The accessor probably lives in a shared base type up the `HomeScreenActivity` chain, and `log` and `getLog()` probably resolve to the same object. If that holds, the change is purely syntactic and nothing behaves differently at runtime. I still need to confirm how the accessor is declared, a Java getter or a Kotlin `val`, so I know `log` resolves here and `getLog()` is not relied on elsewhere in a way that breaks. The same file already reads `intent` as a property in `handleDeepLinkIntent`, so using `log` alongside it fits the existing style.

I could keep `getLog()` and suppress the IDE inspection. I could also cache the logger in a private field on this class. Suppression leaves the file out of step with every other file getting the same treatment. A private field adds state and could hide a different logger from the base class. Switching each call to `log.debug(...)` is the smallest change, keeps the single source of the logger, and matches the other call sites being converted.

Shadowing is the risk to check. If any method, lambda or `also`/`let` block in this file has a local, parameter or receiver member named `log`, the bare `log` would bind to that instead of the activity's logger. The `findViewById(...)?.let { ... }` block in `initBottomTabBar` uses `it`, and the `also` in `onDestinationChanged` also uses `it`, so neither introduces a `log`. The `log.debug` call in `initBottomTabBar` sits before that `let` block, but I should still scan the whole file for a conflicting name. Format strings and arguments must be copied character for character. That includes the interpolated `request:$request result:$result` in `onActivityResult`, which still refers to the incoming `request` parameter, because the log line comes before the local `request` is declared through `adjustShareRequestCodeIfNecessary`.

Beyond this file, the other activities and view models that call `getLog()` get the same conversion, some with `.d(...)` instead of `.debug(...)`. I keep each call's method name as is. Whether `getLog()` can eventually be removed or deprecated depends on whether Java callers still use it, and that needs checking separately. I won't change it here.

No runtime behaviour changes, so compiling the module is the main check. If there are existing tests that inject or mock the logger in the base activity, they should keep passing unchanged. A useful pin would assert that `handleDeepLinkIntent` still logs the `extraRoute` message with the route from `EXTRA_ROUTE_PARAM`. It should also assert that `onActivityResult` logs the original request code, not the adjusted one. That would catch an accidental reorder or a shadowed `log` binding.